When a web service is called on WebSphere under the debugger, the call skips the handling the ordinary WebSphere web proxy does around it, such as applying the configured timeout. Debug calls should behave like normal ones and still return the caller's results.

WASDebugWebProxy extends WASWebProxy. In ezeInvoke it builds a separate genParameters array from the caller's MethodParameters and calls reference.ezeInvoke directly on the generated proxy. It then copies the converted results back with updateDebugParameters. Calling the reference directly bypasses WASWebProxy's own ezeInvoke. Whatever that method does around the call probably never runs in debug mode. That likely includes applying a timeout set with setTimeout and then clearing it on the reference. So the debugger path drifts from the normal path.

The fix is to call super.ezeInvoke with genParameters instead of the reference. I keep createGenParameters, updateDebugParameters and handleException as they are. The test builds the proxy the way ServiceBinder would, sets a timeout of 250 and calls quote. It asserts that the result comes back as 6.00 through the copy-back, and that the Quotes_Proxy reference's timeout ends up at -1 after the call.